The dashboard main fragment is hard to read and easy to break. It has redundant casts on view lookups and throwaway names such as hiddenCpy, bsh, b2, db and plugMap. Colour values are named as if they were resource ids, and a stray double semicolon is left in. The raw-request query keys and action names are typed as literals in several places. Two of those places must build exactly the same icon URI or the launcher-shortcut cache lookup misses. I want this tidied so the code says what it means and the shared request keys cannot drift apart. Behaviour must not change.

The fragment works, but a reader has to decode it. Every findViewById result is cast explicitly even though the generic return type already infers the target. The banner cell stores ContextCompat.getColor results in imageColorId, titleColorId and backgroundColorId. Those are resolved colour ints, not resource ids, and one line ends in a double semicolon. The filter popup uses hiddenCpy, plugMap, allPreferredPluginIds and bsh, and the settings path uses db for the list of dismissed banners. buildShortcut calls its rounded bitmap b2, and the cache reader is named getIconsFromCache although it returns one bitmap for one plugin. I want the names to say what the values are.

The more important problem is the raw URI strings. loadPluginIcon and getIconsFromCache each append "action" with "get_plugin_icon" and "plugin_id" with the id by hand. The cache reader's comment says it must use the same URI as loadPluginIcon so both resolve to one file in RawPicassoRequestHandler's disk cache. Today nothing enforces that. If someone edits one literal, shortcuts quietly stop finding their icons and buildShortcut returns null. loadInstitutionLogo also spells its action by hand.

I could extract a private helper that builds the plugin-icon URI and call it from both methods. But the keys belong to the dashboard's raw protocol, and the generated thrift Constants class is the natural shared home for them. So I will take the action key, the plugin-icon and institution-icon action values and the plugin-id key from there. Before relying on them, I need to check that those constants hold exactly the strings used today. A different value would change the request the server sees and the cache filenames, which would defeat the point. The institution logo's "id" and "isDark" parameters stay as literals for now.

The rest is mechanical, but a few spots need care. Renaming the click lambda parameter from view1 to v must not clash with another v in that scope; the enclosing lambda's parameter is itemView, so it should be fine. Dropping the casts relies on the generic findViewById, which other fragments already use without casts, so the compile SDK supports it. The explicit (ImageView) casts passed to Picasso's into stay, with only the extra parentheses removed, because those calls take an ImageView. getIconsFromCache is public, so I have to search the project for callers before renaming it to getIconFromCache. In buildShortcut, recycling the source bitmap after getRoundedBitmap keeps the same order; only the variable name changes.

The same cleanup is happening in neighbouring fragments and storage classes, where redundant casts go and names like mToolbar, clearNews, removeMe, obj and concrete become toolbar, clearAllButton, error, entry and activity. I will keep this file consistent with that style, using toolbar, frameLayout and activity-style naming.

Since nothing should change at runtime, tests should pin down the behaviour instead of the names. The URI built for a plugin icon by loadPluginIcon and by getIconFromCache should be identical and carry the same action and plugin-id parameters as before. The institution-logo URI should keep its action, id and isDark parameters. Banner colours should stay the same: emergency banners get the warning orange background and white icon and text, and other purposes keep gray text on the lightest gray. Toggling a plugin in the filter popup should still update the stored hidden set and re-bind with the current checked state.